The parameters of WAClearableTextField have misleading names. `text` is actually the placeholder, `textStyle` is the TextFieldValue being edited, and `fieldTextStyle` holds the KeyboardActions. Callers such as the unverified-email and nickname fields read wrongly and are easy to misuse. The names and their docs should say what each parameter really is.

In WAClearableTextField, `textStyle` (of type `w`) is passed as `value` to WDSTextField.ClearableVerifiedTextField. `text` becomes its `placeholder`, and `fieldTextStyle` (of type `r0`) becomes its `keyboardActions`. At the call site in WAOtpUnverifiedEmail this produces `textStyle = value` and `fieldTextStyle = KeyboardActions(...)`, which looks like a type mistake even though it compiles. The KDoc repeats the wrong meanings. I will rename the three parameters to `textFieldValue`, `placeholder` and `keyboardActions`, the last two matching the names the underlying WDS component uses. I am keeping the types, defaults and parameter order as they are. Adding new aliases alongside the old names would only keep the confusion alive.

All callers use named arguments, so every one breaks at compile time and has to be updated: the email field here, WANickname, and probably others that still need a look. The KDoc entries change along with the names. Behaviour should not change. A test should confirm that the placeholder still appears, that the typed value still flows through `onValueChange`, and that the Send IME action still triggers `onButtonClick`.